The app's source code refers to its view ids both as R.id and as R.id_2, which is a second copy of the same id class. The R.java generated for the eka.care.doctor package has only the id class, so every reference to R.id_2 fails to compile. The generated R should also offer R.id_2, holding the same ids as R.id.

The build runs aapt into the gen directory, which writes gen/eka/care/doctor/R.java, and then reads the final ids from aapt/R.txt. Nothing produces an id_2 nested class, so the app code that uses R.id_2 cannot resolve it. I don't want to change every source reference, and aapt has no option to emit a duplicate class. The simplest fix is to patch the generated R.java right after aapt writes it. I read the file and find the public static final class id block with a regex. The backreference on the leading indentation makes the match stop at the brace that closes the class, not at an earlier inner brace. I rename the copy to id_2 and insert it directly after the original block.

If the id class is missing, for example when the app declares no ids, I leave the file untouched. The copied fields keep the same values as R.id, so both classes agree. The copy has to happen before any later step reads or compiles that file. The rest of the flow probably needs no changes, but I should check that nothing rewrites R.java afterwards. A test should check three things. R.java ends up with both classes, R.id_2's fields are identical to R.id's, and a file that has no id class is left unchanged.